Ticking "do not show today" on the event popup can keep the popup hidden well past that day. For example, if it is ticked on 31 December, the popup still does not appear at the next login in January. The choice should only hide the popup until the next day.

Right now `rejDate()` builds the stored date by joining year, month (+1, since `Calendar.MONTH` is zero-based) and day with no zero padding. That makes the string both ambiguous and of variable length. Month 1, day 12 and month 11, day 2 both end in "112", and 2027-01-05 becomes "202715", which is shorter than "20261231" and compares below it. `LoginActivity` builds the `PREF_TODATE` value the same way, and whatever compares the two probably gets the order wrong across month or year boundaries. Both writers have to change together to a fixed yyyyMMdd form so the values stay comparable.

I'll use `String.format` with `%04d%02d%02d` and `Locale.US`, so digits never come out in a locale's native numerals. This keeps the existing `Calendar` field reads unchanged, which is simpler than switching to a date formatter. A value stored earlier in the old unpadded form still needs a look at how the reader treats it.

A test should fix the clock at 31 December 2026, tick the box and close the popup. It should then assert that "20261231" is stored, move the clock to 5 January 2027, and check that the popup shows again.